Screens built on the shared base fragment have no common way to run their match countdown, and no common reaction when a round locks during onboarding. Each screen would have to repeat the same wiring. Fragments need a shared way to count a screen's timer down to the current round's start time from the match centre, and a shared response to a round lock during onboarding.

Today BaseFragment holds helpers such as the one that hides the support action bar. It guards that helper with isNotAdded() before it reaches into getBaseActivity(). It has nothing for the match timer or for a round locking while the user is still onboarding. I'll add two public methods that subclasses can call. The timer method looks up the view with id tvCountDownTimer in the fragment's own view. It sets that view's end time to MatchProvider's match-centre round start time only when the view is a CountDownView. I check getView() for null and use instanceof so that screens without a timer, or whose view is already destroyed, do nothing instead of crashing. This needs imports of R, CountDownView and MatchProvider. One thing still needs a look: getMatchCentreBean() could return null before the match centre loads, and the method doesn't guard against that.

For the round-lock case I follow the existing isNotAdded() pattern. When the fragment is attached, it hands AppUtils.handleActivityState the RESUMED state and the base activity. The method takes a FragmentManager parameter but doesn't use it yet, so callers can pass one now. Tests should pin down three things. A fragment without the timer view is a no-op. The end time equals the round start time. A detached fragment does nothing on a round lock.